LoginResult has a method named isSuccess that returns true when the server's result code is nonzero, which is the failure case. Every caller reads it backwards: LoginManager's handlers take the "success" branch to pick an error status, and PassportClient negates it to parse a successful response. The name should match the actual meaning so the login flows read correctly and nobody "fixes" them the wrong way.

Today LoginResult.isSuccess returns result != 0, so it is true exactly when the server reports a failure. The callers already depend on that. In LoginManager's handleResult methods, the true branch matches errorMessage against fixed server strings such as "邮箱已存在" or "帐号或密码不正确" and calls notifyStatus with codes like 3, 7 or 10. PassportClient checks !result.isSuccess() before it reads UserId and the token from the JSON. The behaviour is correct and only the name is wrong. The obvious "fix" of changing the body to result == 0 would flip every branch and break the registration, login and SMS paths.

So I am renaming the method to isFailed, keeping its body as is, and changing every caller so the call sites read the way they already behave. Each call site keeps its polarity: LoginManager's branches become if (result.isFailed()) and PassportClient's become !result.isFailed(). Other callers probably exist in this project, so a full search is needed, because every remaining reference will stop compiling. A test should check that a result code of 0 gives isFailed() false, and that a nonzero code gives true along with the matching notifyStatus mapping.